The menu's code has two places where it fires the listener's menu action for the focused item, and each one copies `m_focusedIndex` into a throwaway local before the call. The extra variable adds noise without purpose. It should read as a direct call, and behaviour must stay exactly the same.

At both call sites, one guarded by `m_focusedIndex >= 0 && m_focusedIndex < m_cmdItem.size()` and the other by `m_listener != null && m_focusedIndex>=0`, the code assigns `m_focusedIndex` to a local `index`. It then calls `m_listener.menuAction(index, ...)` while reading the label with `m_focusedIndex` anyway. Nothing changes `m_focusedIndex` between the copy and the call, so the local is redundant and makes the two arguments look as if they could differ. I'll pass `m_focusedIndex` directly for both the index and the `elementAt` lookup. I'm not adding a helper method for the two sites, because that would be a bigger restructuring than this cleanup needs.

The guards and the early `return` stay untouched. The second site still doesn't check the upper bound against `m_cmdItem.size()`, and I'm leaving that alone here. A test only needs to confirm that selecting an item still calls `menuAction` with the same index and label as before.